The shared logger for the organization and user management code is reached through a holder class named with just two underscores. Every log call reads as `__.LOGGER`, which is hard to read, hard to search for, and looks like a placeholder rather than a deliberate name. This affects OrgMgrUtil, UserMgrUtil, OrganizationManagerImpl, OrganizationValidationHandler and other classes. The holder should have a clear, descriptive name, and every caller should use it. Logging must go to the same logger as before, and all error codes and exceptions must stay exactly as they are.

Right now every logging call in OrgMgrUtil goes through `__.LOGGER`. That covers the SEVERE log for IAM-3051005 in the status-change path, and the `entering` calls in revokeResource, enableResource and disableResource. It also covers the SEVERE logs in each catch block for tcObjectNotFoundException, tcOrganizationNotFoundException, tcAPIException and tcBulkException. The FINE-guarded entering, exiting and logp calls in getResources, getPermissionsforSelectedResource and getAdministrativeGroups use it as well, as do the SEVERE logp calls in findEntity and findEntities. The name `__` tells a reader nothing. It is awkward to grep for, and it is easy to misread as a typo. The same pattern runs through UserMgrUtil, OrganizationManagerImpl and OrganizationValidationHandler, so the problem is one of naming across the package, not just in this file.

I want the holder to be called `Log`, so every call site reads `Log.LOGGER`. The holder class itself probably gets renamed or replaced in its own file. I still need to confirm that `Log` exposes a `LOGGER` field of the same type and configuration as the old one, and that nothing else in the project still depends on `__`. If `Log` sits in the same package, no import changes are needed. If it does not, each file needs an import, and I need to check that.

One alternative would be to give each class its own `private static final Logger`. I am not doing that. The existing design deliberately shares one logger across these classes, and splitting it would change logger names and therefore which handlers and levels apply at runtime. Another option is a static import of `LOGGER`. That would hide where the logger comes from, which is the opposite of what I want. A straight rename of the qualifier keeps the logger instance and its configuration exactly as they are.

This has to be purely mechanical. The log levels, the message strings ("revokeResource", "IAM-3051300", "IAM-3052200" and so on) and the `isLoggable(Level.FINE)` guards all stay as they are. The same goes for the exceptions each catch builds. That means the IAM-3051008 error code with `Arrays.toString(orgKeys)` as error data, the IAM-3051300 and IAM-3051302 parameters, and the "summary: " plus concatenated item messages built in the tcBulkException branches of enableResource and disableResource. I won't touch any class-name string literals or message text here, even where they could use a look. Doing so would mix behavioral edits into a rename and make the change harder to review.

The main edge case is completeness. Any leftover `__.LOGGER` reference fails to compile once the old holder is gone, so the compiler is my safety net across the other files that change too. I should also search for any references to `__` that are not `LOGGER` accesses, in case other members of the holder are used somewhere. I also need to check that no existing class or variable named `Log` collides with the new name in any of these files.

For tests, the essential check is that the module compiles with no remaining references to the old holder. Beyond that, a test should confirm that a failure in getResources still throws an OrganizationManagerException with code IAM-3051300 and the org key as its parameter. It should also confirm that a tcOrganizationNotFoundException in revokeResource still surfaces as NoSuchOrganizationException with IAM-3051008. Finally, a handler attached to the shared logger should still receive the SEVERE records these paths emit, which proves the renamed holder points at the same logger.